The Bigo bidding adapter base class no longer fits the mediation core and Bigo SDK it builds against. The core has renamed its bidding callbacks, the bid-token accessor and the error and network-lookup helpers. It also no longer offers the bidding request type this class casts to. Bigo's load listener is now typed by ad kind. The class should compile again and keep its current behaviour: report losses and wins, deliver loaded ads and resolve competitor network names. Subclasses should get a typed ad in their callbacks instead of casting it themselves.

Today the class implements `AdLoadListener` raw and works on plain `Ad` and `MediationAd` everywhere. It overrides `bidResponse` as a Kotlin property with a private setter. It answers the core through `onBidLoss` and `onBidWin`, and casts the stored request to `BiddingRequest` when a bid loads. It names the winning network through `c_2.D(network).c`. All of these rest on core and SDK names that have moved, so the adapter no longer builds. Sibling adapters are being moved the same way. The Mintegral bid ad now overrides `sendLossNotice` and `loadContent` and casts to `AdLoadRequest`. The ironSource bridge calls `ad.loadContent(loadRequest, 0.001, 14)` on bidding ads.

For the listener I make the class generic: `T : Ad` for the Bigo ad kind and `W : MediationAd` for what the subclass wraps it in. Bigo's `AdLoadListener` takes a type argument, so `onAdLoaded(ad: T)` has to be typed anyway. Carrying `W` through `toMediationAd`, `attachAd` and the stored `ad` field lets each subclass work with its own concrete types. The other route is to stay on a fixed `Ad` and cast inside every subclass. That only moves the unchecked cast into more places, so I don't take it.

The bid token becomes a private `bidToken` field exposed through `override fun getBidResponse()`. The core now declares the accessor as a function. A function probably can't be overridden by a property with a private setter, and the ironSource bridge still reads `ad.bidResponse`, which is probably just the getter seen as a property. The value stays `null` until a bid loads. After that it is set to "Not used", which only marks that a bid response exists. `onBidLoss` becomes `sendLossNotice` and `onBidWin` becomes `loadContent`, with the same parameters and bodies. The `BiddingRequest` cast becomes `AdLoadRequest`, matching the Mintegral change. `AdError2` is now an alias for `errors.AdError`. That keeps the existing calls readable and avoids a clash with Bigo's own `AdError`.

The edge cases stay as they are. With no stored bid, a loss is only logged under "CAS.AI" as "Bigo Bid client is null". A win without a bid fails the request with code 0 and "Bid client is null", and no win is sent. `onAdLoaded` still clears `request` first, so a second load callback finds it null and only destroys its ad. In the network-name mapping, 5 is still "Applovin", 14 is "ironSource" and 32 gives null. Every other id now goes through `NetworkCatalog.findById(network).name`. I still need to check what `findById` does with an unknown id, because a null result there would throw where the old lookup may not have.

The Bigo banner, interstitial, rewarded and native subclasses of this class must now supply both type arguments. Their `toMediationAd` and `attachAd` overrides need the narrower signatures. I need to go through each one. The `d_2` import stays, and I should confirm it still resolves after the core rename. `BiddingRequest` and `c_2` are no longer used here and can be dropped from the imports.

A test should check the following. `getBidResponse()` is null before a load and non-null after a bid loads. `sendLossNotice` with no bid only logs. `loadContent` with no bid calls `onError` and sends no win. A bidding load passes `this` to `AdLoadRequest.onAdLoaded`. A second `onAdLoaded` only destroys the ad. The network-name mapping for 5, 14 and 32 is unchanged, and some other id is resolved through the catalog. A typed subclass should also compile and receive its concrete ad type without a cast.